In the recorder settings list, rows are reused as you scroll, and a reused row keeps the click and toggle handlers from the item it showed before. When a new item is shown, its switch or radio state can fire the old item's handler and change the wrong setting, and tapping a type 0 or 3 row can act for another item. A radio-type item with no option list can also crash the list. Each row should act only for its own item.

Right now `convert` sets texts and then branches on `getFunctionType()`. Only types 1 and 2 set a click listener on `layoutItmRoot`, so a reused row of type 0 or 3 keeps whatever click listener it had. In the radio case, `radioLeft.setChecked` and `radioRight.setChecked` run before the group listener is replaced, so on a reused row they can fire the previous item's `rgItmSet` listener with that item's data. The switch may have the same problem with `mSwitch.setChecked(item.isOpen())`. The cause is the same each time: this binding never drops the old listeners before setting the new state. The radio case also calls `getNameMsg().equals(getTypeList().get(0))` with no check on the list, so a null type list throws.

I could fix each case on its own, but clearing `layoutItmRoot`'s click listener and the `mSwitch` and `rgItmSet` change listeners once, at the top of `convert`, covers every type, including a type outside 0 to 3. It is also simpler than placing each reset at the right point inside each case. After that, setting checked state fires nothing, and types 0 and 3 end up with no row click listener. For the radio check, I treat a null list as "left not selected". The old comments need updating to match. A test should bind a row as one type and then rebind it as another, and check that setting the new state calls none of the earlier item's listeners and that a type 0 or 3 row click does nothing. It should also bind a radio item with a null type list and check that nothing throws.